The client stub's startTransfer method names its single string argument myWorksTransferInterface_startTransfer_RequestStruct. That is misleading, because it looks like a request struct rather than a plain string. Rename the parameter so it reads as the string it is and matches the request struct's String_1 field. Behaviour must stay the same.

Today startTransfer takes one java.lang.String whose name is myWorksTransferInterface_startTransfer_RequestStruct. Inside the method a local with almost the same name plus a leading underscore, _myWorksTransferInterface_startTransfer_RequestStruct, holds the real WorksTransferInterface_startTransfer_RequestStruct. The argument is then passed to setString_1 on it. Two near-identical names for a String and a struct make the code hard to read and easy to mix up.

I'll rename the parameter to String_1, matching the struct's setter and the naming the rest of the stub probably uses. The one use inside the method is the setString_1 call, so that is the only other spot to update. Java parameter names don't affect callers or the compiled signature, so no other code changes. I'm not touching the operation code, the SOAP body block or the thrown exceptions. No new test is needed. An existing call to startTransfer should still produce the same request struct carrying the given string.